The app's Logger does nothing at the moment. Its debug, info, warn and error calls all have empty bodies. Nothing reaches logcat, and caught exceptions, such as a failure to open a map, leave no trace anywhere. Messages should appear in Android's log at their proper level unless the caller is filtered. Errors should also carry their stack trace and be saved to the log file, so failures can be diagnosed after the fact.

Every public logging method in Logger is an empty stub, so calls like Logger.error(e) in the result fragments are silently dropped. The class already has the pieces needed to do the work. It has a TAG, an isFiltered() check, a format helper that expands a leading "#:" into the caller's class and method, and logExceptionToFile. None of these are reached from the public methods. I plan to route all five methods through one private log(priority, text, err). Putting the filter check, the logcat write and the file write in one place avoids repeating them in each method. Log.println takes the priority directly, so each level maps to Log.DEBUG, INFO, WARN or ERROR with no per-level branching.

For error(Throwable), I format "#: %s" with the exception so the message names the caller. I append Log.getStackTraceString(err) to the logcat text. Only ERROR priority goes to logExceptionToFile. err can be null there, when error is called with a message only, so I still need to check that logExceptionToFile accepts a null throwable. A test should pin down three things. A filtered caller logs nothing. Each level reaches logcat at the right priority. Only errors write to the file.